The price-rolling animations on the VIP pay pages configure RollingTextView through the unclear members `c()` and `f`. Nobody can tell from the call site that this sets number ordering and hooks the animation-end listener. These calls should read plainly and use the widget's public API.

Right now VipPayPriceAnimListener sets up tvOrigin by calling `c()` and then `f.addListener(new VipPayAnimListener(activity))`. From the surrounding use, `c()` probably adds the numeric character order the roll needs, and `f` probably is the widget's internal animator. Neither name says that, and reaching into `f` ties us to an internal field. RollingTextView offers `addCharOrder(CharOrder.Number)` and `addAnimatorListener(...)` for the same jobs, so I'll call those and import CharOrder. I'm not adding a wrapper helper: the widget's own methods are already clear.

The behaviour should stay the same. The order of the calls does not change. The listener still attaches before the second setText, so the roll to `(int) entity.price + 20` still fires VipPayAnimListener when it ends. The same rename applies everywhere these calls appear, including VipPayScaleAnimListener, GiftAnimEndListener and the VipPayActivity variants. A test should check that the roll runs through the digits and that the end listener fires exactly once.